The live barrage screen has fallen out of step with the live message model and no longer builds against it. It reads the sender's nickname, the image address of picture messages and the welcome-line suffix through accessors that the message entity probably no longer offers under those names. The fragment needs to go back to working with the entity as it now stands. Nicknames should appear in the text, picture, light-up, welcome and mic-join rows. Tapping a picture barrage should again open the image preview. Nothing else about how the rows look should change.

The fragment binds several holder types from a LiveMsgEntity. The text, picture and light-up binders put getNickName() into a name view when it is not empty. The welcome and mic-join binders HTML-encode the nickname and wrap it in a coloured font tag. The welcome row then appends getEnterSuffix() after "进入直播间". The danmaku click handler checks for type 1, reads getImgUrl() and, when that is non-empty, passes it as a one-element list to openPreview. All of these are calls into the entity, so when the entity's accessor names change this class stops compiling.

As far as I can tell the entity now exposes the nickname as getNickname, with a lower-case n. The image address of a type-1 message probably travels in the text field, so the preview should read getText(). I still need to confirm in the entity and in whatever parses the server payload that type 1 really puts the URL there. If it does not, the click silently does nothing only when text is empty, because the emptiness check stops only that case; otherwise openPreview gets whatever text holds. For the welcome suffix I am switching to getLiveId(), since getEnterSuffix no longer seems to exist. I am not sure the live id is what should trail "进入直播间". That needs a look against what the server sends before I treat it as settled. The comment above that call says the entry suffix goes in unescaped, and it will need rewording to match.

I am going with a straight rename at each call site and not adding getNickName and getImgUrl back onto the entity as aliases. Aliases would keep this file untouched, but they leave two names for one field and hide which field the image URL actually lives in. The call sites are few, and each one keeps its existing guard. That is the TextUtils.isEmpty check, and in the two HTML rows also the TextUtils.htmlEncode around the nickname. So the change stays mechanical and does not alter how user text reaches Html.fromHtml. The appended suffix is still concatenated without encoding, exactly as before, and I am not changing that here.

The edge cases are the ones the code already handles. An empty nickname leaves the holder's previous text in place, as the comment in bindTxtHolder says, because holders are reused. I am keeping that behaviour as it is. A type-1 message with empty text opens nothing. A null entity on the danmaku is already skipped by the null check. I should make sure getText on a non-image message is never reached, and the type check guarantees that. getRole and getContent keep their current names, so the role switches and the content binding stay as they are.

Other code moves with this. The gift bottom activity's getPageName now has to be marked override, which suggests the base activity now declares it. I should search the project for any remaining getNickName, getImgUrl or getEnterSuffix callers, since every one of them breaks the same way.

A test should build a LiveMsgEntity with a nickname and check that each binder puts it in its view, including that a nickname with angle brackets comes out encoded in the welcome and mic-join rows. Another check: a type-1 entity with a URL in text triggers openPreview with exactly that one URL, and an empty text triggers nothing. Finally, the welcome row's trailing value should be checked against the intended wording.